The salary payment detail query handler for this bank has naming that breaks Java conventions. The private helper that turns the parsed detail table into payment results is spelled with a lowercase "p" in "pay", and the local variable holding each row's transaction status starts with an uppercase letter, so it reads like a type or constant. The file's header comment repeats the misspelled helper name. I want these names brought in line with normal camelCase so the code reads cleanly and passes style checks. Behaviour must stay exactly the same: same status-to-state mapping, same matching, same errors.

Today the parse path in the salary detail query calls ResponseParser.parseContent to build a String[][] of records by fields. It then hands that table and the batch's PaymentInfo array to a private static helper named parsepayInfo. That helper walks each row and reads the account fields, the amount at index 5, the status at index 9 and the bank message at index 10. It builds a BankResPaymentInfo, stores the raw status and message, and maps the status to a PaymentState. The codes "6", "1" and "7" become FAIL, "9" becomes SUCCESS, and a listed set of codes becomes SUBMITED. Anything else falls to a branch that I leave alone.

The problem is purely naming. The helper name has an odd lowercase "pay" that breaks camelCase. The per-row local TransStatus starts with a capital, which in Java suggests a class or constant. Both make the code harder to scan and are the kind of thing style checkers flag. The class-level comment also spells out parsepayInfo, so it has to follow or it will point to a name that no longer exists.

My plan is a straight rename: parsepayInfo becomes parsePayInfo and TransStatus becomes transStatus. I am not going to restructure the status chain while I'm here, for example by turning the long equals chain into a set lookup or a switch. That would be tempting, but it changes the shape of the logic. A rename should be trivially reviewable. If I fold a refactor in, a reviewer has to re-verify every status code. I also leave SUBMITED and the other existing identifiers as they are, since they live outside this method.

The helper is private static, so its only caller should be the one call site inside parseQueryPayDetail, right after parseContent. I'll update that call and the header comment together. Nothing outside the class can reference a private method, so no other files need touching. I'll still search the class for any other mention of the old spelling, such as in logs or comments.

The local variable appears in setBankStatus and in every equals comparison across the three condition branches. Each one has to be renamed consistently, otherwise it won't compile. Missing one is impossible to ship unnoticed, because the old name would no longer resolve. The status codes, the index 9 read and the empty-amount rejection all stay exactly as they are.

For tests, what matters is that behaviour is unchanged. Given a detail table, rows with status "7" should still come out FAIL, "9" should come out SUCCESS, and a code like "A" should come out SUBMITED. Bank status and message should still be copied from columns 9 and 10. If a parse test already exists for this class, it should pass unchanged. If none exists, a small one that feeds a crafted content string through the parse path and checks those states would pin the mapping down before and after the rename.